In parallel projection, the auto-focus zoom comes out wrong. The explicit screen scale changes with the canvas window's width relative to the screen's pixel width, so a smaller window gives a different apparent zoom. The scale should depend only on the focus distance, field of view and physical screen width.

When the view uses PARALLEL_PROJECTION, this method switches to SCALE_EXPLICIT. It then sets the screen scale to the physical screen width, multiplied by canvas.getWidth() and divided by getScreen3D().getSize().width, all over 2·distance·tan(fov/2). That extra ratio is the canvas pixel width over the screen pixel width, so the scale follows the window's share of the screen. The visible extent also depends on canvas size, so I expect that factor is applied twice and the parallel view no longer matches the perspective framing at the focus distance. Under SCALE_EXPLICIT, Java 3D probably maps physical screen metres straight to virtual units, which would make the ratio redundant. I still need to confirm that.

The fix drops the canvas-to-screen ratio and keeps physicalScreenWidth / (2·distance·tan(fov/2)). The perspective branch and the autoFocus listener call stay as they are. A test should check that the explicit scale is the same for two canvas widths at the same distance and field of view.